The network settings screens and dialogs cast every findViewById result explicitly, for example (FrameLayout) or (Switch). Newer Android SDKs infer the view type generically, so these casts are redundant noise and trigger IDE and lint warnings. The casts should be dropped across the wired, wireless, WLAN and dialog code, with behaviour unchanged, so the code reads cleanly and matches current API style.

In WiredActivity, onCreate looks up mLayoutMain, mSwitchWifi, mTvNetWorkType, flWirelessTitle and mVerticalGridView, and casts each findViewById result to its concrete type. findViewById is generic in the SDK this project compiles against, presumably API 26 or later, which I still need to confirm in the build configuration. Its return type is inferred from the assignment target, so the casts do nothing except raise "redundant cast" warnings. Removing them is purely syntactic. The generic method performs the same unchecked cast internally, so a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. That keeps runtime behaviour identical, including the CVTE package check and the background handling.

I could suppress the lint warning instead, but that leaves the clutter in place. Since the warning is project-wide, I am applying the same cleanup to WifiScanActivity, WalnActivity, ConnectDialog, ConnectedDialog and the WifiScanAdapter ViewHolder so the style stays consistent. In WifiScanActivity I am also renaming the misnamed gridLayoutManager and replacing the magic 1 and 3 with WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. Those constants have the same values, so the checks behave the same. No new test is needed beyond compiling and launching each screen to confirm that the views bind without a ClassCastException.